The TV info content view imports the MVI compose helper `observeAsState` under the local alias `asState`. That makes the call site look like a different API and harder to search for. The file should use the helper under its real name, matching how it is called elsewhere, with no change in behaviour.

At the moment `TvInfoContentView` imports `com.vk.mvi.compose.observeAsState` as `asState`. In the `Loaded` branch it then calls `state.args.asState(TvInfoArgModel())` to get `args` before choosing between `ContentDialogViewWrapper` and the non-dialog path. The alias adds nothing. It only hides which library function is running, so a search for `observeAsState` misses this call, and readers can mistake it for a separate local extension.

The fix is to drop the `as` alias from the import and call `observeAsState` directly with the same `TvInfoArgModel()` default. I could keep the alias and document it, but renaming at the call site is simpler and leaves no second name for the same helper. Before removing the alias, I need to check that nothing else in the file uses `asState` and that no other `observeAsState` import is present that would clash. Behaviour does not change, so a compile check is enough. The existing dialog versus non-dialog rendering should still work as before.